In a shared review, a line annotation loses its arrowheads and its caption setting on the way through. A line drawn in the viewer with end styles or a caption reaches the saved file without LE or Cap. A line read from a file is exported with only its start and end. Line end styles and the caption flag should survive from the drawing tool into the saved PDF and the exported review. Without them, reviewers see plain lines where arrows were meant.

Today the annotation reader collects only DA, CL and RD into the DATA_ENTRIES map that writeAnnotation later replays for the annotation's own class. The writer turns each entry into a dictionary item. It handles float arrays and names that start with a slash. Anything else falls to a final branch that is not visible here, and nothing in it copies a list of names or a boolean. A line's LE array and its Cap flag are therefore dropped on read and cannot be written either.

I'll keep the same channel and not add a new data slot. The writer gains two cases. A String array becomes a COSArray of names, which is what LE holds, and a Boolean is written with setBoolean, which is what Cap needs. The reader puts LE in as a two-element String array, and only when the array has exactly two items. It records Cap only when it is true, so a missing Cap and a false Cap look the same, and absent stays absent.

Other code has to agree with this. The handler fills entries from LineProperties, and it only sets LE when both endings are non-null, so a half-set pair is skipped. The review export reads LE into head and tail attributes and Cap into caption, yes or no. The typewriter path now shares the same entries map. A test should draw a captioned line with an open arrow at its end, save it, and check that LE and Cap come back out with the expected values.